After binding a phone number to a third-party (OAuth) account, the app saves the token and session but not the user's id. Code that needs "who is logged in" then sees no id. The bound login should record the user id just like the other sign-in paths.

In BindOauthSecondActivity, the success handler stores the token through UserConfigUtil.setToken and the session through setSessionId. It then builds a PersonalInfo whose UserBean gets an avatar, mobile and an empty hudong bean. The entity returned by the server carries the user id, but it is never written anywhere. So after a bound login, UserConfigUtil.getUserId and the UserBean's id stay unset. Anything keyed on the current user id will then misbehave.

The password login, the gover-affair login service and register/forget build the same state the same way, so I am adding the id in all of them in parallel instead of centralising it here. Two things change. First, setUserId on UserConfigUtil with the int turned into a string (entity.getUserId() + ""). Second, userBean.setUserId with the raw int. If the server omits the id, it probably comes through as 0 and gets stored as "0". A test should check that after login UserConfigUtil.getUserId() matches the server's user id, as the password-login test already does with "1".